The render holders, such as the loading layer, tooltip anchor, confirmation section and message dialog lambdas, store their zero-argument callbacks under a project-specific ColorSupplier type. That stops callers from passing an ordinary Kotlin no-arg lambda. These holders should accept any standard zero-argument function, so that callers and other code can pass lambdas directly.

LoadingLayerRenderer keeps its render arguments in fields so the content can be rendered later with a FillCallback. One of those fields, colorSupplier, is typed as ColorSupplier, and the constructor takes a ColorSupplier too. The same type appears in many sibling holders, including ArrayBoxedLambda, ShapedModifierLambda, ScreenContentLambda4, and the dialog and confirmation lambdas, sometimes for callbacks like onConfirm and onDismiss that have nothing to do with color. This suggests the value is really just a no-arg callback. Narrowing it to ColorSupplier forces every caller to adapt.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0 and import it. I'll keep the name colorSupplier and its position so the forwarding order stays as it is. I'm not making ColorSupplier extend Function0, because changing the holders' types directly keeps them consistent with each other. Each constructor call site, and every place that forwards the field onward (the restart targets), probably needs to accept Function0 as well, and I still have to check those. A test should build the renderer with a plain lambda and confirm it reaches the render call unchanged.